The Thales initializer in the initializer package does not build or behave as intended. After the tap-to-pay lookup it only invokes the gateway manager's handler directly, instead of running the shared post-initialize step that waits for the gateway mode to leave ModeDisabled and logs the resulting state. The feature-flag and dispatcher code also no longer match the APIs they call. I want the initializer to compile against the current contracts and run that shared continuation step. The lookup result it returns and its ERROR/COMPLETED mapping must not change.

Today the method that calls `tapToPayAuthenticator.lookup()` switches to `dispatchers.getSettings()` and calls `mobileGatewayManager.safeInvokeHandler()` there, then returns the lookup result. The post-initialize logic lives in InitializeContinuation. It observes `initializer.mobileGatewayManager.observeMode(true)`, filters out `ModeDisabled.INSTANCE`, takes `firstOrNull()`, logs the state and maps a null mode to ERROR. Right now nothing in the initializer calls it. It also reaches into the initializer for `mobileGatewayManager`, which is private, so it cannot compile against this class as written.

I'll call `InitializeContinuation(this@ThalesInitializerImpl)(this)` inside that same `withContext(dispatchers.getSettings())` block, passing the block's CoroutineScope. That keeps the dispatcher choice the same as today. It also keeps the returned value as the lookup result; the continuation's own Result is discarded here. I could copy the mode-waiting logic into this class instead, but the continuation already exists and takes the initializer as a parameter, so the cheaper fix is to widen visibility. I'm making `mobileGatewayManager`, `thalesSdkHelper` and `runInitialization` internal rather than public, so access stays within the module. The continuation reads `mobileGatewayManager`. It probably needs `thalesSdkHelper` and `runInitialization` too, but I still need to check its unshown branches.

A few signatures need to line up. `getProperCoroutineDispatcherForSdkInitialize` should return CoroutineContext rather than CoroutineDispatcher. The providers it returns from are probably typed as contexts, and `withContext` takes a context anyway, so widening is harmless. The class uses `withLock` but needs its own Mutex to lock on, so I'm adding a `resolveDescriptor` field and importing Mutex. The comment in `initialize` warns that the wipe takes the same lock itself. Because a kotlinx Mutex is not reentrant, I must not move the wipe inside the locked section. For the feature-flag line, `FeatureFlags.evaluate` needs the 0 default that its signature expects, and FeatureFlagSource is referenced through its INSTANCE field. The comment says the flag defaults to false and only changes the log text, so I'll confirm 0 means "off" there.

A test should pin down three things. The continuation runs on the settings context after the lookup. A null first mode (the flow ends with only ModeDisabled values) gives ERROR from the continuation without changing the initializer's returned result. The flag value never changes the ERROR/COMPLETED mapping in `runInitialization`: only CardCheckError maps to ERROR, and every other check result counts as completed.